The NetworkModule binding factories implement our own binding.BindingFactory and do their null checks with checks.ProvisionChecks. Dagger expects its own types, dagger.internal.Factory and dagger.internal.Preconditions. Every factory, including the header interceptor one, should build against Dagger's runtime types while behaving as it does now.

Today NetworkModule_ProvideHeaderInterceptorFactory implements BindingFactory<HeaderInterceptor>. Its static provideHeaderInterceptor method calls the module with the token cache, feature flags, build info and device id source, then passes the result through ProvisionChecks.checkProvided before returning it. The sibling factories for the API URL, auth API, Gson, OkHttp client, interceptors and others follow the same pattern. So the fix has to cover the whole family, not just this class, or the graph ends up with mixed factory types.

The change itself is small. I swap the implemented interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method returning null. I leave the constructor, providers and get() alone. The generic type parameter stays HeaderInterceptor. Other places that use BindingFactory or ProvisionChecks probably need a look too. A test should show that a null from provideHeaderInterceptor still fails at provision, and that a non-null interceptor is returned unchanged.